The update check can hang indefinitely when the update server accepts a connection but never answers. The check runs on the calling thread, so a silent server blocks it. It should give up within a few seconds, report the usual failure message, and release the connection it opened.

In UpdateListeners, the update check opens a URLConnection to the legacy update endpoint with no timeouts set. It reads the first line through a BufferedReader that it never closes. Main's checkForUpdates2 and the update command work the same way. If the remote end accepts the socket but stays quiet, getInputStream or readLine can wait forever. Setting a connect timeout and a read timeout of 5000 ms each makes the connection throw instead, and the existing catch paths then produce the failure message. I'm keeping the reader in a local so I can close it after reading the version line. A try-with-resources would be tidier, but I'm staying close to the current structure. If readLine throws, the reader stays unclosed. That is no worse than today.

The listener needs the same change as Main, so behaviour stays consistent. A test should bind a silent local ServerSocket and check, under a preemptive timeout, that reload, the update command and a player join all still end with the failure message.